Our ViewPager and support-library calls still use single-letter method names like a, b, c and type names like bm and ae. They are unreadable and easy to get wrong between overloads. Callers, including FloatPager, should use the readable support-library API names for the same behaviour.

Right now FloatPager sets up its FloatViewPager through calls like a(true, transformer) and b(5). It also exposes setPageChangeListener(bm) and setPageTransformer(ae), and those forward to a(...). Because one-letter names are overloaded, I can't tell from a call site which a() I'm hitting. The same pattern appears in ONAVRSSGroupView, SuperRankActivity, VideoPreviewActivity, OperationNavPageActivity and the gallery views. So I'm mapping each call to its support-library name: setPageTransformer, setOffscreenPageLimit, setOnPageChangeListener, setCurrentItem, setPageMargin, setAdapter, getCurrentItem. The public parameter types become ViewPager.OnPageChangeListener and ViewPager.PageTransformer.

One change in behaviour needs care. The old setPageTransformer(ae) went through a single-argument a(). The new version calls setPageTransformer(true, transformer), which is the same reverse-drawing flag used in the constructor. I still need to check whether the old call passed something different. Call sites of FloatPager.setPageChangeListener and setPageTransformer elsewhere probably have to be updated too. A test should confirm the offscreen limit of 5, that the listener is wired up, and that setCurrentPage moves to the requested item.